Reader tests need an issue that is already downloaded before they can open it. Today the shared test statics can reset singletons and fake the network, but there is no way to put an issue into the downloaded state the way a user gets it from the store's download button. Tests should get a downloaded issue through the real download path, so the reader is exercised against the files the app actually writes.

The shared statics class is package-private in the test sources. Right now it resets singletons such as `DownloadManager.instance` and the `AppPreferences` fields through reflection, and it builds fake network info. Nothing in it drives a download. The new reader test needs issue 1 on disk and marked finished before it opens `ArticlePagesActivity`. I could write the files and database rows by hand, but that would skip the code that lays them out and could drift from it. It is better to do what the store button does. I build a `DownloadBean` with the id and the magazine URI for that id, set its status to 190 (the value that seems to mean pending), and hand it to `DownloadManager.getInstance().updateDownload(bean, true)`. Then I create `DownloadService` through Robolectric and send it a start command.

The download finishes on other threads and loopers, so the helper has to wait. `Loopers.runUntil` polls until `bean.mStatus` reaches 200. This probably relies on the manager updating this same bean object rather than a copy, which still needs a look. If the download fails, the wait has to end in a clear failure and not hang. A test should pin down that after the helper returns, the reader opens issue 1 and shows its pages.